The trap-destination, resolution-pair, authorized-MAC and VLAN downlink wizards in ibm.nways.jdm8271c assume the hosting browser is always a BrowserApplet. When they run under another JdmBrowser implementation, any error path, such as a full table, a failed get, missing user data or a rejected set, probably ends in a ClassCastException instead of the intended status-line text and message box. The user then never learns why the operation failed. These panels should report their errors through whatever JdmBrowser they were given, so the messages appear the same way in every host.

In P1TrapDestinationCreate, the browser field is a JdmBrowser taken from myBook.getBrowser(). The method returns early when it is null, and the comment there says this is because every later error path casts browser to BrowserApplet. On each failure (nextFreeIndex not obtainable, table full, missing user data, bad set) the code casts to BrowserApplet, calls displayMsg with the NLS text, then builds a MessageBox on the cast object's getFrame(). The sibling delegates have the same pattern: TrapDestinationCreate, TrapDestinationDelete, ResPairModify, ResPairDelete, AuthMACCreate and VLANdownlkModify all cast inside their displayMsg helpers and MessageBox calls.

The cause is the downcast itself. The field is already typed as the JdmBrowser interface, so any host that implements JdmBrowser without extending BrowserApplet fails exactly when an error needs showing. I will call displayMsg and getFrame on the JdmBrowser reference directly and drop the BrowserApplet import from each file. This relies on JdmBrowser declaring both methods with the same signatures BrowserApplet offers. I still need to confirm that in ibm.nways.jdm and add them there if they are missing. An instanceof check with a fallback would also avoid the exception, but a non-applet host would then get no frame for the MessageBox and no status text, which hides the failure rather than reporting it.

Null handling stays the same. This file still refuses to proceed when browser is null, and I only reword its comment so it no longer mentions the cast. The other delegates keep their existing browser != null guards around displayMsg and MessageBox. The message keys and the order of status-line text followed by message box do not change. Other packages or files that cast a JdmBrowser to BrowserApplet only to reach these two methods probably need the same treatment, and I should search for them.

A test should give each delegate a stub JdmBrowser that is not a BrowserApplet. It should drive an error branch, for example the table-full path in P1TrapDestinationCreate, and check three things: no ClassCastException is thrown, displayMsg receives the TR_tableFull text, and getFrame is asked for the dialog's owner. A second case with a null browser should confirm that the existing early-return and guard behaviour still holds.